AnimatorCompletable refers to RxJava and RxAndroid through short, unclear names such as io.reactivex.a, c, z.a and z.c.a.a(), and overrides methods called b and a. These do not match the public RxJava 2 and RxAndroid API that sibling classes like PreDrawCompletable already build against, so the class is hard to read and will not build against the stock libraries. It should use the libraries' real public names so it compiles as-is, reads like the neighbouring animation classes, and behaves exactly as it does today.

Today the class extends io.reactivex.a and overrides b(c observer). Inside it checks that it is on the main looper, attaches an AnimatorEndListener, and hands an AnimatorCancelDisposable to the observer through observer.a(...) before calling animator.start(), so the subscriber can cancel while the animation runs. When the animation ends, the listener posts emitter::a through io.reactivex.z.c.a.a().a(...). The disposable extends io.reactivex.z.a, and its a() cancels the animator and removes the listener. Reading this against how PreDrawCompletable and AlphaCompletable use Completable, CompletableObserver, onComplete and isDisposed, the mapping is clear. The base class is Completable and the observer type is CompletableObserver. The override is subscribeActual, observer.a is onSubscribe, and emitter::a is onComplete. The scheduler call is AndroidSchedulers.mainThread().scheduleDirect, the disposable base is MainThreadDisposable, and its hook is onDispose.

I am only renaming. The order stays the same: onSubscribe runs before start(), completion is still posted to the main thread, and disposal still cancels the animator and then detaches the listener. I could add imports for the RxAndroid types, but fully qualified names match how ToolbarBadgePresenter and the other animation classes are written in the same pass. AlphaCompletable and PreDrawCompletable, plus ToolbarBadgePresenter's relays and operators, get the same treatment.

A test should check three things. Subscribing on the main thread completes only after the animator ends. Disposing cancels the animator and removes the listener. Subscribing off the main thread takes the error path that the comment describes. I also want a separate look at whether cancel() reporting an end can still post a completion after dispose.